Several test classes repeat the same "wait until a toast with this text has appeared" check, and some also repeat resetting the stub server to its seeded state. The test suite should express these once in the shared test base, so tests read the same way and stay consistent.

In this video test, the `toasts` helper and the related-item check each inline `waitFor(() -> ShadowToast.showedToast(text))`. The old picture/video test does the same for its comment toast. StudyTestBase keeps a package-private `toastShown` with the identical body, and it stops and restarts `StubServer` by hand. AppTest already has `toasted`, but that one waits for the text to be the latest toast. These call sites need the looser check, where the toast was shown at any point, even if a later toast came after it. I move that looser wait into AppTest next to `toasted`, and each doc comment says which check it makes.

Both checks must keep working as before. `ShadowToast.reset()` still runs before the click, so an older toast cannot satisfy the wait. The server reset goes into a shared helper in AppTest as well, and StudyTestBase calls it. After that, StudyTestBase no longer needs the `StubServer` and `ShadowToast` imports. Since this is a pure refactor, the existing tests should pass unchanged.